The payment initiation screen's view model still builds on the older validation types in the payments.validation package, the ValidationState2 state and the standalone ValidationType. The shared validation module, which has its own validation state and a ValidationType nested under PaymentValidator, should be used instead. That way the screen speaks the same validation vocabulary as the rest of the app, and the duplicate types can eventually be retired.

Right now PaymentInitiationViewModel imports ValidationState2 and ValidationType from payments.validation. _validationStates is a MutableSharedFlow of ValidationState2, validationStates exposes it as a SharedFlow, updateValidationState takes a ValidationState2, and validationErrors is an ArrayList of ValidationType. I want all of these on validation.ValidationState and validation.PaymentValidator.ValidationType. Because the rest of the code only refers to the simple names, the cleanest route is to swap the two imports and rename ValidationState2 to ValidationState in the three places it appears. validationErrors keeps its declaration and just picks up the new ValidationType through the import. I'd rather do that than add typealiases or adapters that keep the old types alive. FieldState and AccountValidator stay in payments.validation for now.

What remains is to check the callers. Every place that collects validationStates, calls updateValidationState, or reads and fills validationErrors probably still builds or matches the old types, so those need a look. Where code does an exhaustive when over states or types, the cases have to line up with the new ones. The emit behaviour itself doesn't change: it's still a launch on viewModelScope, and with no replay, a state emitted while nobody collects is lost. A test should collect validationStates, call updateValidationState with a new ValidationState, and assert that exact value arrives.